In the area filter, picking a different city resets the group column to its first entry, but the area column keeps the earlier area index. The reset button also leaves the highlighted city out of step with the restored default city. Selections should stay consistent after both actions.

When a city is tapped, the click handler sets mActionMiddleSelectPositon back to 0 and refreshes the city adapter. It leaves mActionRightSeclectPosition alone, so the area index from the old city carries over into the new city's group. That index may point at the wrong entry or past the end of a shorter list. The fix is to reset the right-column action position to 0 in that same place, because a new city invalidates the area choice just as it invalidates the group choice. I keep the existing misspelled field name as it is.

In the reset handler, mConfirmedLeftSelectPositon is set to mViewModel.getDefaultLeftSelectPosition(), but the action-side left position keeps whatever the user last tapped. The highlighted city then disagrees with the confirmed default. I copy the confirmed value into mActionLeftSelectPositon. A test should pick city A, group and area at nonzero indices, then city B, and expect area index 0. After a reset, the action and confirmed left positions should both equal the default.